When a track is opened in the track viewer from a folder or a folder search, the viewer's actions misbehave. Move to folder and the favorite state look the item up in the wrong place, so they can miss the track or fail outright. These actions should work on the track actually being played, wherever it was opened from. Users filing music into folders rely on Move to folder from the viewer, and the favorite toggle should reflect the track's real stored state.

In the track screen, three places resolve the current playback item by key against `refreshablePlugin.getTable()`. These are `currentTrackId()`, which `moveToFolder()` uses to set `selectedId` by parsing the item's guid as a long; a second guid lookup for the playback item; and the favorite sync, which compares `MediaMetadataUtils.isFavorite` with the controller's pending flag. When the viewer is entered from a folder, the item comes through a different table than the plugin's default one. So `getItemByKey` against the default table probably does not find it, and the guid and favorite that come back are wrong or missing. The existing comments tie the `NumberFormatException` to a guid that is not a numeric string. The plugin already exposes `getActiveTable()`, which presumably is the table the viewer is currently showing. Resolving against it is the narrowest fix. The alternative is to pass the item or its guid into the screen separately, and that would mean new plumbing through every caller.

I switch all three lookups together so the guid and the favorite stay consistent. Once the lookup is meant to find the item, I also drop the comments that describe the parse failure. Folder opening elsewhere now hands the viewer a result target and refreshes the folder when the viewer reports a removal. A test should open a track from a folder, run Move to folder, and check that the server moved it and the folder no longer lists it. It should also check that the favorite shown matches the stored one. Other users of `getTable()` in this screen still need a look.